Null-guarding two values before running a block is written with a grab-bag of differently named helpers on ActionBinder: validateUrl, combine, safeLet, withBoth, dispatch, bind, bindHolderAction and distanceBetween. The names suggest behaviour they probably don't have, which misleads readers. Every call site should use one consistent, plainly named helper.

In the charger firmware fragment, ActionBinder.validateUrl(context, url) hands ctx and validatedUrl to a block that checks IntentLauncher.canOpenWebsite. The name implies URL validation, but the helper appears to be just one of several aliases for "run the block only when both arguments are non-null". The same pattern is spread across persona names, map features, row view models and distance formatting. Before swapping it out, I need to confirm that validateUrl really does nothing beyond the null check. The earlier guard that returns, and the still-imported hasHttpScheme, suggest the scheme check happens elsewhere, but I want to be sure. Note that the block passes url rather than validatedUrl to canOpenWebsite, and I'll leave that as it is.

I'm replacing every alias with a single top-level letBoth instead of keeping ActionBinder and renaming its members. A bare function reads like the standard let. Once no callers remain, ActionBinder itself still needs a look for removal. A test should pin down three things: the block runs exactly when both values are non-null, its result is returned, and null comes back when either value is null.